IdChangeHandler and many sibling lambda classes return the project's own unit object, UnitResult, instead of kotlin.Unit. Kotlin callers expect Kotlin's unit value from these function objects. Mixing the two invites type mismatches and equality surprises. All these handlers should return the standard Kotlin unit value.

IdChangeHandler implements Function1 and switches over a case index. Case 0 and case 1 reset selectedIdState to false and pass the new id to onIdChanged. The default case passes the id on and sets the state to an empty string. Every branch returns UnitResult.INSTANCE, a separate singleton from core. Anything that compares the result against kotlin.Unit, or casts it, sees a different object. I am replacing that singleton with kotlin.Unit.INSTANCE across the codebase rather than keeping UnitResult as an alias. A wrapper or alias would still hand back a non-Unit object at runtime.

In this file the change only touches the import and the three return statements. The branch logic and the parameter checks stay as they are. The same swap applies to many other classes, including those that cache the instance in a local typed UnitResult; those locals become typed Unit. Once nothing references UnitResult any more, it could probably be deleted, but that still needs a check. A test should invoke each branch of IdChangeHandler and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the state side effects are unchanged.